On the service activation screen, the price of a package and of an add-on shows the currency twice. It should appear once, for example "499,00 RSD/mes." for a monthly package. A doubled currency looks broken and confuses customers about what they will pay.

The screen builds the price text in two places. One is for a package, where servicePackage.price is cast to Double. The other is for an add-on, where serviceAddon.price?.value is used. Both go through PriceFormatter2.format, and the result is then combined with a currency string from resources (text_currency_month or text_currency, chosen by the recurring or forceDeactivate logic). PriceFormatter2 probably already adds a currency symbol, so the unit ends up duplicated. I will switch both call sites to rs.mts.util.formatCurrency. I expect it to return only the localized amount, such as "499,00", though I still need to confirm that. The other option is to drop the resource currency suffix, but then the "per month" distinction would have to live in the formatter, so I avoid it.

Everything else stays as it is. The Double cast still throws for non-Double package prices, and a null add-on price still leaves price null. Other screens that use PriceFormatter2 probably need a look too. A test should check the exact text for both cases, "499,00 RSD/mes." for a package and "299,00 RSD/mes." for an add-on, so that the currency appears exactly once.